The loading overlay in the invoice title detail screen sets its progress text colour with a raw hex literal converted to an int. That is hard to read and inconsistent with the other screens' loading overlays. The colour should be written as the named platform white, and the overlay should look exactly the same.

In InvoiceTitleDetailAc, the loading-state setup does three things. It starts the unfinish_rotate animation on progressImage. It sets progressText's colour with 0xFFFFFFFF.toInt(). It gives the container a rounded black_halt_transparent_99 background. The literal needs the .toInt() because 0xFFFFFFFF overflows a Kotlin Int and is typed as Long. A reader has to decode it to see that it means opaque white. The same overlay setup in VCInputAc and EmailAc uses other spellings: the same literal, and -0x1 with an explanatory comment.

I'll switch to Color.WHITE from android.graphics, which needs a new import. It is the same ARGB value, so rendering doesn't change. I'm choosing it over adding a colour resource because ContextCompat.getColor would only add a lookup for a fixed platform constant. VCInputAc and EmailAc get the same edit so all three overlays match. No behaviour changes, so at most a check should confirm the progress text still renders opaque white.